When several word options are tapped in quick succession in this matching game, the delayed hiding for all but the most recent tap cannot be stopped. When the screen resets or is left before those delays finish, the older countdowns keep running and later hide options or change views that should stay as they are, or that no longer belong to the current round. Every pending option-hiding countdown should be stopped whenever the existing cleanup runs, not only the latest one, so that a reset or exit leaves no stale hiding behind.

Each of the five word-tap handlers creates a new CountDownTimer, stores it in the shared field countDownTimer11 and starts it. This timer hides the tapped option when it runs out. Because every tap overwrites the same field, the field only ever refers to the timer from the latest tap. The cleanup block further down cancels countDownTimer11 and countDownTimer12, so it stops only that latest hiding timer. Any timer started by an earlier tap is no longer referenced anywhere and keeps running until its onFinish fires, which can be after the state it expects has already been torn down or reset.

I want the cleanup to reach every hiding timer that is still pending. The simplest way is to keep a list of them: each handler adds its timer to the list right after starting it, and a small helper cancels everything in the list and then clears it. The helper is called in the same cleanup block that already cancels countDownTimer11. One alternative is to give each word its own dedicated timer field, which the long row of countDownTimerN fields might suggest. That would still miss a second tap on the same word and would add more fields to an already crowded class. I leave countDownTimer11 in place because other code still reads and cancels it, and removing it is not needed for this fix.

Edge cases. Timers that have already finished stay in the list until the next cleanup. Calling cancel on a finished CountDownTimer does nothing, so the extra entries do no harm, and the list only grows by one per tap between cleanups. The list is final and created at construction, so the helper never needs a null check. I should also check whether the other places that cancel countDownTimer11 are really reset or exit paths and should call the helper too. I am only changing the one block for now.

A test should tap two or more different options one after another and then trigger the reset or exit path before their hide delays run out. It should then confirm that none of the tapped options is hidden afterwards, including the ones tapped earlier. It should also confirm that a single tap still hides its option normally when no reset happens.